The search quick-add test and its rotation variant repeat the same long flow almost line for line: open search, find the T-shirt, open the quick-add sheet, pick size M, check the price, add it, and check the server's cart. They have already drifted apart: one waits with asserts that print the shown texts on failure, the other uses different helpers. I want the flow written once, with the rotation as the only difference, so a change to the flow reaches both tests. Both test names and what they check should stay the same.

Right now QuickAddTest has searchQuickAddOpensTheSheetAndTheChosenSizeReachesTheServersCart and, further down after the stock test, searchQuickAddSheetRebuiltByARotationStillAddsTheChosenSize. Both start an AppHost("fashion"), go home, tap into fashionSearchFragment, type the query, wait for "Classic T-shirt", tap its addToBasket, and wait for "Add to basket" and "M". The rotation test then calls host.rotate() and waits until ShadowDialog reports a showing dialog whose decor view contains the product name, "Add to basket" and "M". From there both tap M, wait for "13.50 JOD", tap "Add to basket", wait for a non-empty server cart, and assert a single line of 1012 with quantity 1.

The problem is the duplication and the drift it has already caused. The first test wraps each wait in assertTrue, but passes host.shownTexts() as the message only when waiting for the sheet's "Add to basket" and "M", so only that failure says what was on screen. The rotation test uses host.reaches and host.shows for the same steps. Whatever those helpers report on failure, the two tests now fail differently at the same step, and the next change to the flow, such as a new seed or a changed label, would have to be made twice.

I plan to pull the body into a private function that takes a rotated Boolean and have both @Test methods call it. I could use a parameterized runner instead, but that would change the runner for the whole Robolectric class and affect the other tests, such as the stock-limit one. I could also pass a lambda hook to run between opening the sheet and tapping M. But rotation is the only variation anyone needs, and a Boolean reads plainly at the call site. Keeping the two @Test names means reports and anyone who runs a test by name see no change. A short KDoc on the helper will say what rotated means: the sheet is rebuilt by the system once it is up.

The shared flow will use the first test's style, its assertTrue waits, so both variants fail the same way at each step. The check after rotation stays exactly as it is. It matters that it inspects the dialog's own decor view, because after a rotation the rebuilt sheet has to be found as a showing dialog over the search, not just as texts somewhere on screen. It only runs when rotated is true, so the plain case is unchanged. Nothing outside this file needs to change; the stock test stays as it is.

What the tests pin down stays the same in both variants. Size M's price of 13.50 JOD shows after tapping M, and the server's cart ends up with exactly one line: product 1012 with quantity 1. In the rotated case this also shows that the rebuilt sheet keeps its product and still works.